The effect-definition code keeps its own private set of helpers: an animation record, an image record, frame and module holders, a cache table, a request sender, a local data store, an image factory, a graphics wrapper, and an active-effects list on the effect base class. Each of these duplicates a general-purpose class the rest of the project already uses, and neighbouring effect code is moving to those shared classes. Effect definitions should use the same shared types and the world's effect list, with no change to loading, retry, playback or drawing.

Today `update` looks up the animation for `effectId` in `definitionCache`. If it is missing, it stores a placeholder and asks the sender for it. While the sequence stays null, it asks again once more than 3000 ms have passed since the last request. Once the sequence is present, it finds or creates the image record. It reads the image from local storage under "effauto " plus the id, and on a miss it asks again every 6000 ms. With both present, it advances `frameIndex` one step per call. The effect is then dropped from `EffectBase.activeEffects` when its deadline has passed or its `loopCount` reaches zero. `paint` walks the current frame's parts and draws each module region, mirrored when `facing` is not positive. All of this goes through effect-specific record types that duplicate shared ones, which is the only thing I want to change.

I'll swap each private type for its shared equivalent and leave every condition and constant alone. The animation record becomes `CodecBuffer`, whose `shorts`, `chunks`, `blocks` and `counter` take the place of sequence, frames, modules and requestTime. Frames become `ShortTables`, with `shortValues`, `moreShorts` and `byteValues`. The image record becomes `SplashScreen`, using `lastTick` for request time and `startTime` for last use. The caches become `SyncHashtable`. Requests go through `Service`, storage through `RecordStorage`, image decoding through `Skin.load`, and drawing through `ScaledGraphics`. Added and removed effects go to `World.effects`. I could keep thin local classes or subclass the shared ones, but `EffectImageCache`, `SkillEffPainter` and `SnowScene` already use `SyncHashtable`, `ShortQuad`, `Skin`, `ScaledGraphics` and `EffectBase`. Wrappers would only add a second naming scheme.

The delicate part is the module record. `ShortQuad` has no x/y/width/height fields, so I build it with a constructor. I pass the four unsigned bytes in file order x, y, width, height. Java evaluates the arguments left to right, so the read order stays the same. In `paint` I read x from `thirdShort`, y from `secondShort`, width from `fourthShort` and height from `firstShort`. That matches how `SkillEffPainter` uses the type. I still need to confirm that the constructor really stores its arguments that way. If it doesn't, every effect draws with the wrong region. Casting each byte to short is lossless for 0..255. The extra `readByte` before the four values stays where it is.

There are other edge cases to keep. A frame part count above 127 still reads as negative, so the array allocation throws and the parse returns null. The age check for animations now reads `createdAt`, and nothing in `update` sets it, so eviction still depends on how `CodecBuffer` initialises it. I'll update the comment to say so. `clearUnusedImages` has to read `startTime`, the same field `update` stamps. Otherwise images in use would be evicted after 60000 ms.

Elsewhere, `World.effects` probably has to be the list that gets ticked and painted. `EffectBase.activeEffects` should no longer be the live list, or effects added here would never be drawn. I need to confirm `SplashScreen.image` is an image type that `Skin.load` returns and `drawRegion` accepts. I also need to confirm `Settings.storeMode` is still reachable from `h.Settings`. Call sites that pass a graphics object to `paint` must pass `ScaledGraphics`.

A test should feed `parseAnimation` a small byte array and check each module's coordinates through the accessors `paint` uses. It should also check frame offsets, module indices and sequence length. It should cover the 3000 ms and 6000 ms retry gates, the "effauto " storage key, removal from `World.effects` when `loopCount` runs out or the deadline passes, and the mirrored draw when `facing` is zero or negative.